The post recommendation request can carry a recommend-time window only for hot posts, through the hot max and min recommend times. Ordinary, non-hot posts in the same feed have no equivalent, so a client paging through the recommended feed cannot tell the server where it stopped among ordinary posts by their recommend time. That leaves the server unable to continue the ordinary-post part of the feed from the right point. The request needs a matching max and min recommend-time pair for ordinary posts, carried over the wire alongside the existing fields. Payloads from clients that do not send the pair must keep decoding.

Today PostRecommendRequest is a JCE struct with seven fields on tags 0 to 6: userId, queryType, hotMaxRecTime, hotMinRecTime, maxFromId, minFromId and pageSize. writeTo always writes the numeric ones, so a zero goes out as a value and not as a missing tag. readFrom reads each tag as optional and falls back to the field's current value. The hot pair gives a recommend-time cursor for hot posts. The only other cursor is the from-id pair, which marks a position by id and not by recommend time. Ordinary posts have no time cursor at all.

I will add two longs, plainMaxRecTime and plainMinRecTime, each starting at 0 and each with a getter and setter written the same way as the hot pair. The no-argument constructor passes every initializer through its setter, so it sets the two new fields the same way. I am putting them on new tags 7 and 8 and leaving tags 0 to 6 untouched. Renumbering an existing tag would break decoding of bytes already written. Putting the new fields on new trailing tags lets old and new peers keep reading each other's data. I also thought about reusing the from-id pair for ordinary posts. I am not doing that, because its meaning differs and the server probably already uses it for id-based paging.

Several parts of the struct have to move together. writeTo needs the two new writes, and the comment that says which tags must match readFrom should now say 0 to 8. readFrom reads tags 7 and 8 as optional, using the current field values as defaults. display needs both new names. equals and hashCode must both cover the new fields, in the same order, so that two requests that differ only in their ordinary-post window are not treated as equal. The hashCode comment goes from seven fields to nine. I am leaving the seven-argument constructor as it is, so existing callers still compile. Callers that need the new window can use the setters.

Edge cases. An older sender leaves out tags 7 and 8. A fresh instance decoding that payload ends up with both fields at 0, which is also what a new client sends when it has no ordinary-post cursor yet. So the server cannot tell "no cursor" apart from "cursor at 0", exactly as with the hot pair. If an instance is reused for a second readFrom and the payload lacks these tags, the previous values stay, because the default passed to read is the current field value. That matches how every other optional field here already behaves.

There may be more to change. The class is also Parcelable and Cloneable. The parcel write and create code, along with any clone logic, still needs a look, so that the two longs survive being passed between Android components, in the same order on write and read. The server-side schema for this struct also has to define tags 7 and 8 as longs with the same meaning. Related structs such as UserRelatedResource and UserCounter are also gaining fields in this round, using the same trailing-tag approach.

A test should write a request with all nine fields set to distinct non-zero values and read it back into a fresh instance, then check that every field matches. It should also decode a payload that carries only tags 0 to 6 and confirm that both new fields come out as 0. It should check that equals and hashCode change when only plainMaxRecTime or only plainMinRecTime differs. If the parcel code is updated, a parcel round trip should preserve both values too.